The battle role classes are hard to read because names and comments no longer match what the code does. The private helper that rebuilds the frame table and step count for the current state is called as though it picks a random slot, though nothing random happens there. Comments refer to fields such as currentFrames, frameCount, standWidth, facingLeft and textScroll, which do not exist. Some locals have one-letter or misleading names, and one is assigned but never used. Please bring the names and comments in line with the real fields and behaviour, without changing how anything runs.

In LightBladeRole the helper called pickRandomSlot returns early when the role is disabled. Otherwise it sets frameData from the current actionState and sets effectWidth to the frame count, adding 2 when the gap to the other role minus the threshold is over half of mainSprite's width. It does not choose a slot, and nothing in it is random. It runs in the constructor, in update right after applyQueuedAction, and again at the end of update so that draw sees data that matches the state. HeroSkillAnimation, ActionSprite and EffectSprite each have a private helper with the same name and the same job, so the misleading name is repeated in every one of them.

I am renaming the helper to updateFrameData in all four classes. The method is private, so each class only needs its own constructor call and its two calls in update changed. Nothing outside those classes calls it. I thought about keeping the old name and adding a comment, but every comment that explains the lead-in agreement between draw and this helper already depends on the reader trusting the name. A name that describes what the method sets is the cheaper fix.

The comments are the larger problem. They say currentFrames and frameCount where the fields are frameData and effectWidth. They say standWidth and standHeight where the constructor reads width and offsetY from sprites[0]. They say variant where the field is roleId, and facingLeft where the flag is mirrored. I am rewriting each of them to name the real field, and leaving the facts they state as they are. For example, effectWidth minus frameData.length is still 0 or 2, and the sound check still subtracts it so the attack sound lands on the same table frame.

For local names in draw, s becomes step, draw becomes showDialog, and i becomes timeoutState, because it holds the player's or opponent's timeout state and indexes dialogLines. The value returned by Screen.drawText is compared with extent after subtracting 40, and 40 is also passed as the box height. So that value is probably a text height, not a width, and I am naming it textHeight and changing the comment from textScroll to extent. In state 4 handling, currentVariant is assigned from roleId and never read, so I am deleting it. Nothing else depends on it, because SoundManager.init takes no arguments. The other classes get the same kind of cleanup: tmp5 becomes flags, i becomes distance or interval, and getSelected and curr become selected and current.

Everything here has to keep behaviour exactly the same. No condition, constant or call order changes. The helper still runs in the same places relative to applyQueuedAction and the frame advance. The one risk is a missed call site, which would fail to compile, and a rename inside the switch that causes a name clash. The switch assignment to timeoutState is still used as the dialogLines row index, so the new name has to cover both uses.

Because the change is meant to leave behaviour alone, the useful tests pin down what already happens. After construction, frameData must be non-null. For states 1 to 3, effectWidth must equal frameData.length plus 2 exactly when the gap minus the threshold is over half of mainSprite's width. The attack sound must play on the same table frame with and without the lead-in frames. Dialog bubbles must appear only for timeout states 0 to 2.